The widget updater and several screens call the reactive library through unclear short names like i0_2, w4, h6 and e_2, so nobody can tell what the streams do or on which thread. I want them to use the standard RxJava 3 names, with behaviour unchanged, so the code can be read and maintained.

In WidgetUpdater the update builds a stream by passing a ListEmitter to i0_2.A1, chains w4(Schedulers.e()) and h6 with a HabitListConsumer, and stores the handle in a field typed lg.e_2. From how they are used, these are probably Observable.create, observeOn, subscribe and Disposable, and Schedulers.e() is probably the io scheduler. I map each one directly. I keep observeOn as it is and do not switch to subscribeOn, because that would change the threading and this work is about names only. ListEmitter and HabitListConsumer still need a look to confirm they implement the standard emitter and Consumer interfaces.

The same mapping applies to the activities, the service and the adapter. There, ig.b_2.e() becomes the Android main-thread scheduler, the interval and intervalRange calls get their real names, and Flowable's callbacks become doOnNext, doOnComplete and subscribe. Anything that disposes the public disposable field has to compile against the new type. A test should confirm that a widget update still delivers the items on an io thread and leaves a non-null disposable that the next run can cancel.